The splash screen misbehaves when the app is paused and resumed during its 2-second wait: the main screen can open twice. If the user presses back while the splash is still up, the main screen still opens afterwards. On phones, each resume can also stack another copy of the note dialog. The splash should open the main screen at most once, and not at all after the user leaves.

Today the start-up path creates a fresh Handler locally and posts a runnable that starts InvpnActivity after a delay of 2000. According to its own comment, this path runs from onResume. Nothing ever cancels that post. A pause followed by a resume queues a second runnable, so the main screen starts twice. Backing out, or any pause, leaves the queued runnable alive, so it fires after the user has left. The phone branch has the same problem: each time it creates a new PhoneNoteDialog, so a resume while one is already showing stacks a duplicate.

I'll make the Handler a field and override onPause to call removeCallbacksAndMessages(null). Each resume then starts with an empty queue. Cancelling in onPause, rather than only in onDestroy, also covers the back case and the case where the app is simply backgrounded. For the dialog, I'll keep it in a field and return early if it is non-null and isShowing(). The handler comment needs updating, since the handler is now built when the activity is constructed on the main thread. The test should cover two cases. Setup followed by pause and resume must start InvpnActivity exactly once. Setup, then onBackPressed, then pause, stop and destroy, must start nothing after the delay has passed.